Several fragments, ServicePersonFragment among them, still cast the result of findViewById to RecyclerView or Spinner. With the generic findViewById the cast is redundant. It adds noise and trips lint's redundant-cast warnings. The view lookups should read cleanly with no change in behaviour.

In onCreateView, ServicePersonFragment looks up recycler_view, sp_comp, sp_street and sp_ward with view.findViewById and an explicit cast. findViewById is generic in the SDK and support libraries this project probably builds against, so the compiler infers the type from the field it is assigned to. That makes each cast redundant, and lint probably flags them. I'll drop the casts and leave everything else alone: getArguments, the layout manager setup, the progress dialog, apiInterface and the GetComplaintList call. Inference goes to the declared field type, so behaviour does not change. A wrong ID would fail at run time exactly as before.

The same cleanup runs across the other fragments that do this lookup pattern, for consistency. Since the change is cosmetic, the real check is that everything compiles. A quick smoke test should confirm the lists and spinners still populate. I can't usefully unit-test the casts themselves.